CommentRequester builds its JSON request bodies through an opaque helper whose class and method names (a_2.z()) say nothing about what they return. Anyone reading or changing the comment-posting code has to guess that it yields an empty Jackson object node. The same unclear helper shows up in many other classes. We want CommentRequester to create its empty JSON objects through a clearly named project utility, so the code reads plainly and can be maintained. The payloads it sends must stay exactly as they are.

Right now CommentRequester imports c.a.a.a.a_2 and calls a_2.z() in three places. Two calls build the "content" object, one for the "plan" discussion type and one for "note". The third builds the "to" object, which is added only when the sub-comment flag is exactly "true". Every other use of the result treats it as a fresh, empty ObjectNode that gets populated with put calls and then attached to jData. So what a_2.z() does, in effect, is create an empty object node. I'm replacing it with JsonUtils.createObjectNode() from com.ixrilin.wishbeen.common.utils, since the same swap is happening in the other requesters and helpers that used a_2. Several files already inline new ObjectMapper().createObjectNode(), and I could do that here as well. But a single named helper keeps all the call sites consistent and leaves one place to change how nodes get created.

Behaviour must not change. The type checks still throw on a missing or unknown type, and the reply fields are still added only for the exact "true" string. The only risk is whether createObjectNode really returns a new empty node each time, with no shared instance. I still need to check that in JsonUtils. I also need to confirm that the a_2 import is fully gone and that JsonUtils resolves. A test should build a plan request, a note request and a reply request, and check that the resulting JSON, including the nested content and to objects, is the same as before.